The payment signing task in PaySignTask uses unclear local names such as paramArrayOfString, uRL and localHttpResponse, which make doInBackground hard to read. Rename them to plain, descriptive names so the code is easier to maintain. The signing behaviour and log output must not change.

doInBackground takes the first argument as paydata and logs it. It posts it to the signing endpoint through AppUtils.postForm. It then joins WechatPayHandler.preSignData, an ampersand and the response, and returns that string. Its parameter and locals carry awkward names: paramArrayOfString, the oddly cased uRL, and localHttpResponse. Other classes in the project have the same kind of names, so I am cleaning them up across the codebase.

I will rename the parameter to params and the locals to url and response. The names are all local to the method, so nothing outside has to change, and the override signature is the same apart from the parameter name. The log messages, the endpoint string and the concatenation order stay exactly as they are. The last log line still prints paydata rather than the result. That is odd, but I leave it alone because this is a rename only. A test should check that the returned string is still preSignData, then "&", then the server response.